The date/time parsing and formatting helpers are spread across more than one utility class (`DateTimeUtils`, `TimeUtils`). That makes it unclear where to look and easy for callers to drift apart. Punch and the other time-card beans should all rely on a single consolidated date-time format helper. Their XML round-tripping of UTC times must behave exactly as before.

Punch currently converts its `timeUTC` in two places through `DateTimeUtils`. One is the SAX end-text listener, which calls `parseLocalDateTime(body, false)`. The other is `writeBody`, which emits the tag only when `timeUTC` is non-null and calls `formatLocalDateTime(timeUTC, false)`. PaycodeEdit uses the same pair, and TimecardEntry takes `startOfDayMillis` from a separate `TimeUtils`. I'm gathering these into one helper class, so every caller moves over in the same sweep. Keeping the old class as a thin delegating alias would leave two names for the same thing, which is the confusion I'm removing.

The important constraint is that the `false` flag keeps its meaning and the string format stays the same. If either changes, the parse and format sides stop agreeing, and any stored or server-side XML stops matching. PaycodeEdit and TimecardEntry need the same switch. Other remaining references to the old classes probably need a search too. A test should round-trip a Punch through `writeBody` and the parser and get an identical `timeUTC`. It should also confirm that a null `timeUTC` still leaves the tag out.